The screen-size helper in com.jalronor.android is being renamed across the app, and GridSection still imports and calls it by its old name, ScreenUtil. Until it is switched over, the grid section will not build alongside the other sections, the ad controller and the dialog builder, which are all being moved to the new name. The grid should behave exactly as before: same focus padding, same scaled 82×82 focus view, and the same failure toast when data cannot load.

GridSection uses ScreenUtil in three places. It calls ScreenUtil.scaleSize(0) as the horizontal focus padding on the MoliRecyclerView, next to the dp_6 dimension resource. It calls ScreenUtil.scaleSize(82) for both the width and height of the white-border focus view added to the FrameLayout. In the else branch after the data load check, it calls ScreenUtil.showToast with the failure_load_data string. The helper is being renamed to DimenUtil, and ScrollSection, AdController and DialogBuilder are getting the same treatment, so this file has to follow or it will reference a class that no longer exists.

This is a straight rename. Every call site keeps its method name and arguments: scaleSize and showToast are called with the same values, so behaviour should stay the same as long as the renamed class keeps those signatures and semantics. I should confirm that in the helper itself. showToast now lives on a class whose name suggests dimensions, which is a little odd. Moving toast display elsewhere would be a separate refactor, though, and the other files do not do that, so I keep the call where it is. I swap the import and put the new one last among the com.jalronor imports, matching the other files.

Nothing else in this file changes. There are no new branches or edge cases beyond what already exists, and scaleSize(0) should still give zero padding, though I should check that in the renamed helper. I should also search the rest of the project for any remaining ScreenUtil references, and for MoliWebApi, which is being renamed in the ad controller. A useful check is a build with no leftover references to the old name. After that, a quick grid screen test should confirm that the focus border is still sized as before and that a failed load still shows the failure toast.